Several call sites pass bare numbers where the Android and Volley APIs expect named constants: the shared-preferences mode, the request method, and the API-level threshold. Replace these magic numbers with the framework's named constants so the intent reads clearly, with no change in behaviour.

In SplashScreen.setupDevice, the "user_info" preferences are opened with mode 0. A comment above the call explains that 0 means private to the app. The same literal shows up in AppUtils.initPrefs and BootReceiver. Elsewhere the code passes 0 as the Volley request method and compares te0.a against 23. Each of these only makes sense if you already know what the number stands for. Context.MODE_PRIVATE is 0, Request.Method.GET is 0, and Build.VERSION_CODES.M is 23, so swapping in the names keeps behaviour exactly as it is.

In this file I use Context.MODE_PRIVATE and import android.content.Context. The comment becomes redundant, so I drop it. The mac_address caching and everything after it stays as is. The other files need matching imports: Volley's Request in StreamListFragment and android.os.Build in VodActivity. No new test is needed. Existing behaviour, such as preferences persisting across launches and the boot receiver reading runOnStartUp, should still hold.